When the user grants screen capture but the Movies folder can't take a new recordings folder, for instance because the storage is unavailable, the screen-record activity should not leave the projection running or hang around. The granted projection should be stopped, no recorder should be kept, and the activity should finish, so capture never runs with nowhere to save it.

Today the capture grant flows into creating a recorder that writes under the public Movies directory. If the recordings folder inside it can't be created, the activity probably still holds the projection, or keeps a recorder with no output. I need the result handler to check that the folder exists or can be made before building a recorder. On failure it should stop the MediaProjection, leave `recorder` null, and call finish. The existing success test already checks that "stop" is recorded on the fake projection and that the file has content, so the failure path should follow the same conventions. The other parts of the activity still need a look to see where the folder is made.

For the test, I replace Movies with a symlink to /proc. The directory exists, but no folder can be made inside it, which is the same as unavailable storage without any extra mocking. The test launches the activity, feeds RESULT_OK with the fake projection's result data, and then asserts three things: `activity.recorder` is null, the projection received "stop", and the activity is finishing.